Chat and comment code reaches the link helper only through the `LinkableTextUtils` outer name, as in `LinkableTextUtils.LinkableTextHelper.getInstance()`. These long qualified calls are noisy. Callers should import and use `LinkableTextHelper` directly, with message text still turned into clickable links.

The message adapter imports `LinkableTextUtils`. For a `MESSAGE` item it sets `msgTextView` to `LinkableTextUtils.LinkableTextHelper.getInstance().makeLinkable(item.getContent())`. The comment base class uses the same pattern in its clipboard listener. I want both to import `com.ixriren.bizbox.next.tab.utils.LinkableTextUtils.LinkableTextHelper` and call `LinkableTextHelper.getInstance()` directly. Behaviour stays the same, and the helper is addressed by the one name callers care about.

That import path resolves whether `LinkableTextHelper` is a nested class or a top-level class in a package of that name. The new `LinkableTextHelper` type under that package is currently an empty class. It still needs a look to be sure `getInstance()` and `makeLinkable` are reachable at the imported name, or neither caller compiles. Other files that still import the outer type should probably move the same way.

A test should check that a chat message containing a link still renders with a clickable span. It should also check that the comment clipboard listener still gets a working helper instance.